The helper classes in the base module look up their pluggable handler class names, route paths and the floating button container through an AppResourceIds/ViewIds indirection layer. They should read these straight from the app's generated resources, so the helpers follow the app's actual string and id definitions.

Right now CMSModalAdHelper's private constructor reads the handler class name with getString(AppResourceIds.cmsModalAdHandlerClass). It then loads that class reflectively and casts it to BaseModalAdHandler, and any exception is swallowed. The same pattern repeats across the helper package: CMSIdDirectHelper, DebugInfoDialogContentHelper, PointReflectHelper, TapPayReflectHelper and others. FloatingButtonHelper also uses ViewIds for its container lookup. I want these to reference the app's R class directly, tw.com.beyondplaza.vip.R, using R.string for the names and paths and R.id for the container. That removes the middle layer. I'm keeping the reflection approach itself, since only the source of the resource ids changes.

Each file needs the AppResourceIds import replaced by the R import. The resource names have to exist in the app's strings, which I still need to check for every key, including cmsModalAdHandlerClass. A missing string would be swallowed by the catch and leave the handler null, so every call would quietly do nothing. A test should confirm each helper gets a non-null handler when the string points to a valid subclass. The remaining files, such as TSWalletReflectHelper, need the same edit. I also need to confirm that nothing else still references AppResourceIds or ViewIds before those go away.